The IMPS transfer screen lets a transaction start with an incomplete form. Leaving only the amount or only the remarks blank is accepted, and so is submitting before any account has loaded to send from. A server reply with no body, such as an error status, can crash the screen. A failure that carries no message can crash the logging. Leaving the screen while a request is in flight can leave work running against a dead activity. The screen should reject incomplete input, report bad replies as failures, and clean up when it closes.

Right now the proceed button's guard only blocks when both `amount` and `remarks` are empty, and the comment above it says so outright. Either field filled on its own reaches `startTransaction()`, and the guard never checks whether the `spinner` has a selected account. I'll change the condition to OR the two empty-text checks and add `spinner.getSelectedItem()==null`. The existing "Please fill all the fields!" toast then covers all three cases, and I'll rewrite the comment to match.

In the Retrofit callback, `onResponse` probably goes on to use `response.body()`, which is null on a non-success reply. That would throw before the dialog is closed. I could branch on `isSuccessful()` and show a separate message. The simpler route is to hand the null-body case to the existing `onFailure` with a `HttpException` built from the response. That reuses its toast and `progressDialog.dismiss()`, and it matches the one-line guard going into the other activities' callbacks. Inside `onFailure`, `Log.i` with a null message probably throws, and `HttpException` and some network errors may have none. Prefixing `""+` makes the log safe. The toast still passes `t.getMessage()` directly, which is worth a look.

The activity keeps a `disposable` for its Rx work, and I'll clear it in a new `onDestroy` before calling super, as the statement screens do.

Tests should check three things. First, the toast appears and no transaction starts when either field is blank or no account is selected. Second, an error-status reply closes the dialog and shows a toast without crashing. Third, a null-message failure doesn't crash.